The screen previews that show sample arrivals and a sample stop list are built from the older bus-specific classes, BusArrival and BusStop. Elsewhere the app now treats an upcoming stop as arrivals.Arrival and a stop as stops.Stop. The stop list item, the arrivals coroutine and the vehicle arrivals test all take those types. The previews should show the same sample data: the two Leicester Square arrivals and the two Holborn stops. They should build it from the app's own types, so that the previews stay in step with what the screens really render and the bus-specific names can go.

Right now the preview lambdas in ScreenLambdas build two kinds of sample data. The first is an array of two BusArrival objects for stop 490004695D on route 176 to Penge. Each has a due time a few units after the current time, made with j9.g_2.U on an lc.o_2 wrapping Instant.now(). That array goes through e2_2.I into ScreenComposables.ArrivalsList. The second is two BusStop objects, wrapped in StopListItem, for Southampton Row and Kingsway. The problem is that StopListItem now holds a stops.Stop, and the arrivals path elsewhere now uses arrivals.Arrival. So the previews still refer to the older class names.

The lightest fix is to switch the imports and constructor calls to Arrival and Stop and keep every argument as it is. Arrival now has a constructor that takes a kotlinx.datetime.Instant for the expected time and wraps it in a Moment. So the preview can keep passing firstDue and secondDue directly, provided lc.o_2 is that Instant type, which I should confirm. Stop takes the same eight arguments that BusStop did: id, name, routes string, towards, letter, Coordinates, a nullable bearing and a closures flag. I should check that its sixth parameter accepts the Coordinates value, because HttpSupport.buildWeatherInfo now passes a geo.Coordinate there. If the two coordinate types differ, these calls won't compile. I could instead convert the preview due times to Moment myself, but that would copy what the new Arrival constructor already does.

A few details stay the same. The clock is still read twice, so the two due times can be slightly more than one unit apart. The preview comment about this stays true. The empty NaPTAN id "" on the sample stops also stays. Beyond this file, the remaining users of BusArrival, BusStop, BusArrivalItem and WeatherInfo need a look. The coroutine, ViewModelAction, the Kotlin test and HttpSupport are already moving to the new types.

For tests, the vehicle arrivals test should confirm that rows built through the Instant constructor sort and filter the same way as before. It covers the "gone", "late", "soon" and "later" offsets. A compile-level check that both previews still build with the new types would catch any mismatch in the Stop constructor's arguments.